When a signed-in user plays a trial video, the tip shows how long they may watch for free. Playback does not reliably end when that free time runs out. It should stop at the end of the preview and show the ended screen, so the preview limit actually means something.

The player activity already shows the trial tip, "可试看0分钟2秒" for a two-second preview. Nothing I can rely on makes playback end at that point, and there is no test for it. The fix belongs in the player flow: once the preview time is reached, the activity should stop the player and show `endedLayout`, using the ended screen the activity already has instead of building a new one. The test data probably also needs a video, "v4", with a two-second preview, and I still need to check how the fake backend describes trial videos.

The test should sign in, start "v4" at speed 1 from position 0, and wait for the tip. Then it waits until `player.isPlaying()` turns false. It asserts that the current position is at least 2000 ms, so the player cannot pass by stopping early, and that `endedLayout` is `View.VISIBLE`. Waiting on conditions rather than sleeping keeps the test steady when timing varies.